On a group page (MainActivity opened with a parent id and a title, such as the food group), product rows in the product-list layout can keep their loading spinner visible forever when the product request fails. The spinner should go away once the request ends, so the user is not left looking at an endless load.

When PRODUCT_LIST_TYPE is 1, each row of the group page under homeBaseLinLay loads its products and shows pb_coworker_loading while waiting. The failure path probably never hides that spinner, so the row stays in a loading state when the server answers badly. This is the only file I'm touching, so I'm adding the regression test here. Whatever fix the row loading path needs, this test has to fail today and pass once that path hides the spinner. To force a failure without another server, I point utils.Constants.WEB_SERVER at FIRST_WEB_SERVER plus a bogus "/x" path. That keeps the host reachable while every request fails.

The test starts from the splash screen and opens the group page. It takes the first item of the first row and waits until its spinner is GONE. Both constants are global and static, so I save PRODUCT_LIST_TYPE and restore it, and reset WEB_SERVER, in a finally block so other tests aren't polluted. The test should pin down only that the spinner is gone. Whether an error message or a retry control appears is left open.